Long QR codes don't print correctly. When the data is more than about 252 bytes, the store command's length no longer fits its single pL byte and pH is hard-wired to zero, so the printer gets a corrupt command. The PDF417 path has a similar problem. It allows module widths up to 8, which is more than the printer takes. Long QR payloads and wide PDF417 requests should come out as whole, valid commands on the serial port.

In PrinterCommands the QR store command is built as GS ( k followed by a hex string of bytes.length + 3. A leading " 0" pads the digit when the data is 12 bytes or less. After that comes a fixed storeFunction that starts with 0x00 as pH. For 300 bytes the total is 303, and Integer.toHexString gives "12f", which hexStringToBytes cannot handle as a single byte. I will split the value into pL and pH. The low byte goes through the hex string, and the pad check has to test that low byte being above 15, not the total length. pH goes into the first slot of storeFunction as (length + 3) >> 8. Simply widening the hex string would still leave pH at zero, so the split is the fix. For PDF417 I will lower the width clamp from 8 to 6 and also raise columns below 1 to 1. I will check toHexString in ByteArrayHolder as well, since it ignores offset and runs its separator logic on bytes.length rather than count.

The serial factory test should open a fake tty, print a 300-character QR code, and check that the bytes contain 1D 28 6B 2F 01 31 50 30 followed by the data. That pins down pL 0x2F and pH 0x01. The same test should print a PDF417 at width 8 and check that it goes out as GS w 6 with the rest of the command intact. A small byte-sequence search helper is enough for both checks.